The SDK's server addresses are fixed at build time, so nothing can run against a server on the developer's own machine. Setting the system property eg.server (a base such as a local host and port, without a trailing slash) should send every request to that server. With the property unset, the built-in addresses must stay exactly as they are. The networking, pay and login code also needs named endpoint URLs, the app's version string and a few login event names in one place, so that each caller does not have to build its own paths.

Right now ApiUrls builds rootPrefix and secondaryPrefix straight from SdkUtils.decodeBase64Part, and secondaryPathA and secondaryPathB hang off secondaryPrefix. Nothing can change these values at run time, so every request goes to whatever base is built in. There is also no set of named endpoints. The request code has to get its paths from somewhere, and the reworked NetRequestManager and pay fragments probably expect ApiUrls to provide them. I still need to check which of those names they actually use.

I'll add one private static helper, server(hidden), that returns System.getProperty("eg.server", hidden). It is a single, clear place where the override happens, and when the property is absent it hands back the built-in value unchanged. I'll wrap secondaryPrefix in it, and build baseUrl from rootPrefix and webBaseUrl from a third built-in value the same way. That means secondaryPathA and secondaryPathB, which are already built on secondaryPrefix, follow the override with no further edits. Because rootPrefix is declared above baseUrl, it is already set when baseUrl is computed. I considered a setter or a separate config object, but a system property needs no change in any caller and no extra wiring.

Every endpoint then becomes baseUrl plus a fixed path, grouped by area. The user endpoints go under "/user/...", such as login, register, bind_email, fast_device_login and feedback. Pay goes under "/pay/...", including point_and_price, purchase_order, resume_point and google_verify. The rest go under "/config/...", "/report/..." and "/ad/...". disclaimersUrl is webBaseUrl plus "/template/disclaimers.html". Every path starts with a slash, which is why the property must not end with one. If it does, the URLs will contain a double slash, and the comment on the helper should say so. I'll also add sdkVersion and versionName, both taken from BuildConfig.VERSION_NAME through the com.galvilin.mango import. I'll add cpId as "1" and signKey as another built-in value. In the nested key class I'll add the plain event names login_start, login_success, facebook_login, google_login and login_view_created, so the login tracking code has them.

There are a few edge cases. The property is read once, when the class initialises, so it has to be set before anything touches ApiUrls; setting it later changes nothing. One property replaces all three bases, so a local server must answer the user, pay, web template and secondary paths on a single origin. That is fine for local work, but it is worth writing down. An empty value for the property would be used as-is and would not fall back to the built-in one. I'm leaving that as it is and will not add blank checks.

Beyond this class, callers that built their own URLs should switch to these constants, and any leftover references to manager classes that no longer exist need to be cleaned up. I should go through NetRequestManager and the login and pay fragments to confirm that every field name they use exists here under the same name.

Tests should cover three cases. With eg.server unset, baseUrl equals the built-in root, and loginUrl is that root followed by "/user/login". With eg.server set before the class loads, loginUrl, googlePayVerifyUrl, disclaimersUrl and secondaryPathA all start with the property value, and secondaryPrefix equals it exactly. Finally, sdkVersion should match BuildConfig.VERSION_NAME. Because all of these values are static final, each property setting needs its own fresh class loader or forked test run.